The lock-screen content view is hard to follow because many of its names say something other than what the code does. A paint called white draws black. A flag that reads like a swipe switch really records whether the default background is in use. A flag that reads like touch interception is set when the view lets the info panel have the touch. Two runnables and a callback are named after scrolling or content when they handle long presses and unlocking. One state constant is misspelled, and bare numbers stand in for states. I want the code renamed so it says what it does, with no change in behaviour.

This is a readability pass on ContentView and the small helper classes around it. Behaviour must stay exactly as it is. Several names actively mislead. gestureCache is not a cache at all: it counts moves past a threshold, and the device vibrates only when the count equals 1. I'll call it thresholdPassCount. interceptingTouch is set from infoContainer.isInContentArea(rawY) on DOWN, and when it is true the method returns without intercepting. So the name says the opposite of what happens. touchOnInfoContent describes the flag as it is. whitePaint is built with Color.BLACK and fills the strip under the content, so it becomes blackPaint. swipeEnabled is only written in BlurLoadRunnable, where it is true when the loaded wallpaper is null or recycled and the default background is used. usingDefaultBackground is honest. The comment in BlurLoadRunnable that names the flag also has to change.

The runnables are the worst case. longPressRunnable points at ScrollStartRunnable, which is posted on the corner-touch DOWN and moves the view into state 6 when the press is still held or was long. tapRunnable points at ScrollEndRunnable, which is posted on the swipe DOWN and moves into state 8 under a horizontal-drift gate. Neither one starts or ends a scroll. I'll rename the classes to CornerLongPressRunnable and SwipeLongPressRunnable, and the fields to cornerLongPressRunnable and swipeLongPressRunnable. The posting comment needs to follow. In the same way, ContentCallback is what timeDateView gets when a slide passes the unlock threshold, so UnlockCallback fits better. On setState, the downUp parameter is already logged as "vertical", so I'll name it vertical. In scrollBy, temp becomes distance. In alphaForOffset, surface becomes offset.

STATE_CAMARA is a typo and becomes STATE_CAMERA at every use. Those uses are the assignment once vertical travel passes 15 px and the one in the draw path when touchDown holds. The helper classes also write bare numbers into touchState. ResetRunnable writes 0, and the two long-press runnables write 6 and 8. I'll use STATE_IDLE and STATE_OVERDRAG, which are 0 and 6 in the constant block. For the 8 I'll use STATE_OVERDRAG_CACHE, but I still need to check that this constant really holds 8 before I swap it in. If it doesn't, the swipe long-press would quietly enter the wrong state. The touchState field initializer also moves from 0 to STATE_IDLE. The class Javadoc comments that still say "set to 6/8" are accurate, so they can stay.

I'm making a few small cleanups too. The constructor calls ViewConfiguration.get twice, first with getContext() and then with context, and the first result is thrown away. One call is enough. The time-tick filter uses the literal action string, and Intent.ACTION_TIME_TICK is the same value, so I'll import Intent and use the constant. In BlurLoadRunnable a temporary BlurHelper variable is inlined. Each of these is equivalent to what is there now.

I'm not restructuring anything beyond that. It is tempting to fold the two copies of the indicator and vibration block into one helper, but that changes control flow across ACTION_MOVE and the fling path. It belongs in a separate change, so that this one stays a pure rename that can be checked by eye. Whether a renamed field is private, package-private or shared with sibling classes, the compiler will catch any reference I miss. A text search for the old names in comments is still worth doing.

For verification there is no logic to assert, so a test should pin down what a user sees. A horizontal drag past 0.375 of the width flips the indicator and vibrates once. Falling back and crossing again vibrates again. Vertical drags past 15 px enter the camera state. Holding a corner or a swipe press still triggers the long-press states. The clock still updates on each minute tick.